Two steps in the returns-flow tests run their assertions too early. One checks the permission result before the system's permission prompt has been dealt with. The other checks the chosen courier before the screen has caught up. Both steps should follow the app's real sequence, so the assertions test actual behaviour and not timing.

In the flag-photo step, tapping add_flag and choosing the first item makes the form request permissions. I then read getLastRequestedPermission and feed it a denial through onRequestPermissionsResult, expecting the permission_request_failed_read toast. Robolectric probably records the system permission prompt as a started activity for result. If that entry stays queued, a later read of the next started activity could pick up the prompt and not the album. So I consume the prompt right after choosing the item, before I answer it. That keeps the queue matched to what the user would see.

In the courier step, the test taps zto and submit in the dialog and then reads express_root straight away. The label is probably updated through a posted callback, not synchronously. I add host.run(0) to drain the pending work without moving the clock forward, rather than adding a fixed delay. The test should still pin down that express_root shows the zto string and that confirm stays disabled until a tracking number is typed.